Showing the soft keyboard from the custom keyboard edit field still goes through the old static helper object under app.utils.view. The project is moving view utilities into the shared app.ui.util package as Kotlin extension functions. This field should use the shared keyboard-opening extension so the old helper can eventually be retired.

KeyboardTextEdit toggles the soft keyboard. In the hide branch it calls hideSoftInputFromWindow with its windowToken. In the other branch it calls requestFocus() and then ViewExtensions.showKeyboard(this). That static-style call ties the class to app.utils.view.ViewExtensions. View utilities are being consolidated as extensions in app.ui.util, so I'll switch the import to app.ui.util.openKeyboard and call openKeyboard() on the view itself. I'm keeping requestFocus() first because the input method usually only attaches to a focused view. The hide branch doesn't change.

I still need to confirm that openKeyboard is declared as an extension on View or EditText, so it resolves with an implicit receiver here. I also need to check that it behaves like the old showKeyboard, for example in which InputMethodManager flag it passes. Other callers of ViewExtensions.showKeyboard probably need the same migration before the old object can be removed. A test should check that toggling on an unfocused field gives it focus and shows the keyboard.